Rupee price formatting and the shared view-visibility helpers are imported from scattered, inconsistent packages across the app. Each file names a different PriceFormatter or AppUtils. The active-orders slot animation should use the single consolidated string utility and error-package AppUtils, like the other widgets do.

Right now SlotAnimationRunnable imports PriceFormatter from app.format and AppUtils from app.util. When the slot animation resets the savings field, it sets tvSavingsValue to PriceFormatter.formatRupeePrice("0"). Other binders import their own copies of these helpers from app.price, pricing, ui.format and helpers. So the same rupee formatting is reached through several names. That makes it easy for the copies to drift apart and hard to find every caller.

The other widgets are being moved onto app.text.StringUtils for formatRupeePrice and onto app.errors.AppUtils. I'll switch this file's imports the same way and point the reset call at StringUtils.formatRupeePrice. I'll keep the "0" argument and leave the animation chain as it is. I still need to check that StringUtils.formatRupeePrice accepts a String and returns text the way the old call did. I also need to check that app.errors.AppUtils provides whatever this file uses. A quick test should confirm that the reset still shows a formatted zero rupee value.